The indicator settings page, where a user edits an indicator's parameters and line colours, does not build in this app. It calls logging, screen-density, web-view, drawable and request-callback helpers by names and forms that this project's utility libraries do not provide, and it reads the parameter row's value in a form that does not resolve. The page should compile against the app's real helpers and keep its current behaviour: 52dp rows, 8dp rounded containers, the usage web view, live updates of the reset and save state, and closing once a save reports success.

The activity builds its parameter and line rows in code. Each row is a fixed height of 52dp converted with DensityUtils.dpToPxInt. Both containers get a rounded background of front_bg_color_1 with 8dp radii, from DensityUtils.dpToPx and DrawableUtils.getRoundRectDrawable. The usage web view is set up through WebViewUtils.setupWebView. The script JSON is logged with LogUtils.logWithTag. Saving goes through IndicatorConfigManager.saveIndicatorSetting with an anonymous network.RequestCallback<String> that calls finish() on success. These names do not match the helpers this project ships, so the file fails to compile even though the logic is sound.

The fix is to call each helper by the name it has here, not to rewrite the page. Logging becomes LogUtils.log with the same tag and message. Row heights use DensityUtils.dp2px, which has to return an Int because it goes straight into ViewGroup.LayoutParams. ColorPickerDialog already uses dp2px(context, 32f) as an Int size, which fits. The corner radius uses dp2pxF, because floatArrayOf needs Float values. The background comes from DrawableUtils.createDrawable with the same colour resource and radius array. The web view is set up with WebViewUtils.initWebView, still passing usageWebView and true. I still need to check that initWebView's boolean means the same thing as before. I also need to check that createDrawable reads its first argument as a colour resource id, as getRoundRectDrawable did.

The request callback is the part that is more than a rename. IndicatorConfigManager.saveIndicatorSetting takes a callback.RequestCallback<String>. The anonymous object therefore has to extend that type, and it needs a constructor call, which suggests it is an abstract class and not an interface. I keep the onReqSuccess override that calls finish(). If the class declares other abstract members, such as a failure hook, they need overrides too, so I will check its declaration. The manager writes to SharedPreferences and calls onReqSuccess right away, so finish() now runs during saveSettings itself. isSaving is set to true beforehand and is never cleared on that path. That is harmless because the activity closes.

For the row listener, I change itemIndicatorNew.value to an explicit itemIndicatorNew.getValue(). It is unclear why the property form does not resolve on ItemIndicatorSettingNew, and probably the getter is not exposed in a form Kotlin maps to a property. IndicatorSettingState.setParamValue takes an Int, so getValue() must return Int. I will confirm that rather than add a conversion.

There is one edge case to keep in mind. The manager builds indicator info without a script, so populateParams and populateLines may often produce no rows. The container backgrounds and the reset and save state handling still need to work when nothing is listed. A test should first pin down that the activity compiles. Beyond that, it should check that changing a parameter stores the row's integer value in the state and refreshes the reset and save controls. It should also check that saving writes the params and charts under the indicator id and closes the activity.